When the session token is refreshed, the full new access token and refresh token are written to the info log. Credentials should not end up in log output. The log should still record that a refresh happened, without the token values.

In JWTRefreshTokenManager's success path, the code builds new JWT objects from the response's "token" and "refresh_token" fields and stores them on CurrentSession.instance. It then passes both into NeoCaldatoApplication.logInfo through string templates. Those templates call JWT's toString, which probably yields the raw encoded token. Anyone who can read the logs gets working credentials. I could log a shortened prefix, or claims such as expiry, but that still exposes part of the token and depends on how JWT formats itself. So I keep the two log calls and their "[JWTRefreshTokenManager]" prefix, and make each one a fixed message saying a new token or refresh token was received. The refresh event stays traceable.

The assignment to the session and the onRefreshSuccess call do not change. Other places that log CurrentSession.instance.jwt or refreshJwt still need a look. A test should drive a successful refresh and check three things: the log output contains neither token string, the two "received" messages appear, and onRefreshSuccess still fires.